In the draughts board class, two evaluation fields have names that misdescribe what they hold. The per-variant number added or subtracted for each king (20, 30 or 50 depending on the variant) is named as if it were a limit. The 2048-entry table used for the stacking variant is named as if it held only king values, but it scores whole stacks, men included. These names make the evaluation and the promotion scoring hard to read and easy to misuse. They should say what the values are. Engine behaviour and all scores must stay exactly as they are.

The constructor-side switch sets `kingLimit` to 20, 50 or 30 depending on the variant case. The static evaluation then adds it for a white king and subtracts it for a black one. The promotion branch of move scoring uses it the same way, as `kingLimit - strikeValues[from]` for white and `-kingLimit - strikeValues[from]` for black. Nothing ever compares against it or clamps with it. It is simply the material value of a king, so "limit" is wrong and invites someone to treat it as a bound.

The `kingValues` array is filled from a computed `stackValue`. That value is negated when the top piece is black, then shifted by 10 (down for white, up for black) when the top piece is not a king. The evaluation indexes it with `piece & 3 | (piece & ~0x7FFFFF) >>> 21`, which mixes the low colour/king bits with the high bits of the piece word. Those high bits are probably the stack composition. So the table holds the value of an entire stack, not of kings, and it is the whole material term when `variantKind == 2`. In the promotion delta, the local `kingBits` is really a stack index: the code reads the entry at that index with bit 0 set and subtracts the entry without it.

I want a pure rename: `kingLimit` becomes `kingValue`, `kingValues` becomes `stackValues`, and the local `kingBits` becomes `stackIndex`. I considered adding comments and leaving the names alone. But the names are what readers see at every use site, and a comment on the declaration would not travel with them. I also don't want to restructure the stack evaluation, for example by splitting the king bonus out of the table. That would risk changing scores, and the goal is readability only.

Both fields are private and are referenced only inside this class, so the rename has a contained reach. I still need to check that nothing reaches them by reflection or by name-based serialization, though I would not expect that. Every occurrence has to move together: the three assignments in the switch, the table fill loop, the promotion delta, both evaluation branches, and the declarations. The array size of 2048 and all arithmetic stay exactly as they are.

Since no behaviour should change, a test should pin the evaluation. For a set of positions in each variant, including the stacking one and one from each king-value group, the static score and the score deltas of moves should be identical before and after. The positions should include a promoting move for both colours, plus stacks topped by a man and by a king of each colour. Together these exercise the ±10 adjustment and the `stackIndex | 1` lookup.